After logging out, a push device token saved right after the log-out's account reset can later disappear, because the reset's clearing still lands after the new save. Stored values should take effect in the order they are saved, so a token saved straight after log-out survives and notifications keep reaching the device.

Account and settings values currently appear to be stored on a background thread. That is why several tests poll with `host.waitFor` and carry the comment "stored on a background thread". The race is that `AccountApplication.resetAccountData()` can still be clearing storage after `setFcmDeviceToken` has written a new token, so the token is lost. I want saves to be applied in call order, probably by doing the writes synchronously, rather than adding per-call waits that callers would have to remember. The code needs a closer look to pick the exact mechanism.

Once writes are ordered, the "stored on a background thread" comments in this file and in the chats, full-screen-ad and local-settings tests become misleading, so I drop them. I keep the `waitFor` calls, since they pass at once when the value is already stored. An existing account test should also reset, set the token, wait briefly, and assert that `getFcmDeviceToken()` still returns the new token.